The editor callback interface has two methods, isActive() and reset(). Every editor uses them to validate input and then save and close, but the names say something else. The interface Javadoc even claims isActive lets callers skip reset when there is nothing to clear. People reading or adding editors are misled about what the save path does. The method names and docs should describe validation followed by saving and closing.

Today every editor's save menu handler, including BaseEditFragment, PaymentTemplateEditFragment and DepositAccountEditor, follows the same pattern. It calls isActive(), which checks required fields and shows a snackbar on failure. When that passes it calls reset(), which stores the entry, notifies listeners and closes the editor. The names come from the Resettable interface, and its Javadoc describes a clear-state check that no implementation actually does. Comments in the editors already mix the two vocabularies, and AccountCreditGeneralFragment's log message says "saveAndClose not realized" under a method called reset(). The behaviour is right. Only the names lie.

I'll rename the two interface methods to isValid() and saveAndClose() and update the Javadoc to match. A plain rename of the interface methods forces every implementer and every call site to follow. That covers the stub implementations in AccountCreditAdditionalFragment and DebtsAndLoansFragment and the super.isValid() call in BudgetPlanEditFragment. Comments that mention the old names need updating too. Renaming the interface type itself would be tidier, but it widens the change, so I'll leave Resettable as it is for now. Behaviour must not change, so existing save-flow tests should pass untouched. A test should still pin down that save calls saveAndClose only when isValid returns true, and that the menu click is consumed either way.